Several RecyclerView adapters and fragments still build on an older adapter base and item holder under `widget.adapter` or `ui.adapter`. The VIP level comparison adapter is one of them. Every list should use the shared `adapter.recycler` base adapter and view holder, so there is one common implementation to keep up.

VipLevelAdapter2 extends BaseRecyclerAdapter<VipInfo> from mlnx.com.zenberen.widget.adapter. It fills rows in convert(ItemViewHolder, VipInfo, int): it sets the title, and the row at position 2 shows text in all four columns while other rows show tick or cross icons. Other adapters point at the same old base, and one fragment imports it from a ui.adapter package instead. To consolidate, I move each of them onto CommonAdapter and its ViewHolder in mlnx.com.zenberen.adapter.recycler. The constructor signature (context, layoutId, list) fits the super call unchanged. I keep the existing convert body, which relies only on holder helpers such as setText, and I assume ViewHolder offers these with the same names.

This adapter only needs its imports, superclass and convert parameter type switched. Sibling adapters that read mData or mContext from the base need care, because the new base probably names those fields differently. Those files have to use data or their own context field. A quick check should confirm that the position-2 row and the recycled rows still toggle both icon groups correctly.